Some public identifiers are misspelled or break Java naming conventions. Examples are the PremiumPackage accessor getnumDownload and the LogManager constant GOOGLE_ANALYTICS_PROPERITY_ID. They read badly and are easy to mistype. The names should be spelled correctly, with no change in behaviour.

PremiumPackage exposes the downloads-left count through getnumDownload(). The lowercase "n" breaks the camel-case pattern its other accessors probably follow. It also clashes with the correctly cased getNumDownload() on the bundle, which MenuFragment calls a few lines earlier. I am renaming the method to getNumDownload(). I am not adding an alias next to it, because keeping two names for one accessor leaves the inconsistency in place. The method body and its return of numDownload stay the same.

Renaming the method breaks every caller that uses the old name. In MenuFragment that caller builds the subscription description string, so it has to move to the new name. The format string and the paid/free second line stay as they are. The same cleanup fixes the spelling of GOOGLE_ANALYTICS_PROPERITY_ID in LogManager, and its references need updating too. I still need to search the whole project for both old names so nothing is left uncompiled. A test only needs to confirm that the build succeeds and that the downloads count text renders unchanged.